The color list screen makes many OkHttp calls, and whenever a call comes back unsuccessful the response is dropped without being closed. Over a session of browsing brands, products and color lists, these abandoned responses tie up connections and keep OkHttp logging leaked-response warnings. Successful responses already have their bodies read, which releases them. I want every failed response in this activity released as well, so that connections go back to the pool and the leak warnings stop. The existing error messages and loading-dialog behaviour should stay as they are.

Each network callback in this activity checks whether the response is successful. On success it calls response.body().string(), which reads the body fully and releases it. In the other case it either posts the status code to the handler (message 2 or 3), or, in several callbacks, has no else branch and does nothing. Either way nobody touches the body, so the underlying connection is never returned to the pool. That is the leak. It affects the list fetches, the brand and product change requests, the JSON parsing path that closes the dialog afterwards, and the call near the end that reads the body only to consume it.

The smallest correct fix is to call response.close() on every unsuccessful path. Where an else branch already exists, the close goes first, and the handler message and DialogLoadingUtils.closeDialog() stay the same. Where there is no else, I add one that only closes. I prefer this to wrapping each callback in try-with-resources or try/finally. Successful branches already consume the body through string(), and closing an already-consumed response is harmless. Restructuring nine nested callbacks in this file just for that would be a much larger and riskier change. Reading response.code() after close() is fine, because the status code is not part of the body.

One edge case stays open. If parsing throws inside a successful branch after string() has been read, the body is already consumed, so nothing leaks there. If string() itself throws, OkHttp closes the source. Other activities probably have the same pattern and need a look too. A test should use a mock server returning non-2xx codes for each of these endpoints and assert two things. First, the error message still reaches the handler with the right code. Second, no leaked-response warning is logged and the connection pool's idle count comes back up.